Code that needs the signed-in user reaches it through several different `UserManager` imports (`od`, `account`) and accessor styles (`instance`, `get()`, `UserStore`, `getCurrentUser()`, `user`, `loginUser`). This makes callers inconsistent and hard to maintain. Every caller, including team sharing in CushionMerchantTeamActivity, should fetch the current user one consistent way.

Today `shareTeam` imports `od.UserManager` and calls `UserManager.instance.getCurrentUser()`. It returns early when there is no user, and otherwise builds a `ShareCushionMerchantTeam` from the item's `groupingId` and the user's `inviteCode`. Other screens reach the same user through `account.UserManager` with `get().getUserData()`, `UserStore.get().getUser()`, a `user` property, or `loginUser`. I am settling on `user.UserManager.getInstance().getUser()` because many callers already use `getInstance()` and several already call `getUser()`. Choosing `getInstance().getCurrentUser()`, which five call sites already use, would mean rewriting fewer call sites.

In this file only the import and the one call change. The null early return stays the same, so sharing still does nothing when logged out. The returned object still has to expose `inviteCode`, and I need to check that `user.UserManager.getUser()` returns that type. Every other call site has to move together, and any remaining `od`/`account` references need a search. A test should confirm that sharing gets the correct invite code when logged in and does nothing when logged out.